During block layout, a node has no record of whether any of its content has been pushed out by a keep rule since its layout began. It also cannot tell whether it sits inside a shape's text frame. Keep-rule decisions and line measurement need both answers to place content correctly.

Today LayoutNode5 carries only a plain flag and a depth, so the keep-rule helpers cannot ask a node whether anything has moved out of it. I want a cheap mark instead of a counter. When layoutBlock starts, I store the current last child, which getPreviousSibling yields on a container. A keep-rule move (removeFrom) always takes the last child along, so the node can still move while the stored mark equals the current last child. To force the "already moved" state, I store the node itself, since a node is never its own last child. One case still needs a look: children appended after the mark is taken also change the last child, so an append reads as a move. An empty node stores null and stays movable until something is added.

For shapes, a text frame carries flags 2048 and has no owner in the page tree. The shape already stands in its line as one item of its own size, so text laid out inside the frame must not measure that line again. A node is in that state when it or an ancestor has flag 2048, which findWithFlag(2048) answers. I expect LayoutEngine2.applyFlagged and the LayoutUtils keep code to call these, and those callers still need to be wired up.

Tests should pin down four cases: a node is movable right after its mark is taken, is not movable after removeFrom moves its tail, is not movable after being force-marked, and reports being inside a frame only under a 2048-flagged ancestor.